Our binding classes don't agree on where the shared click-callback class lives. Some import it from `app.callback`, some from a bare `callback` package, and all of them call it ClickDispatcher. That scatter makes the bindings hard to keep consistent. Every binding should reference a single click-listener class from one package under the app's namespace, and click behavior should not change.

LiveEndBinding currently imports ClickDispatcher from `app.callback` and implements ClickDispatcher.ClickCallback. In its constructor it creates two dispatchers with ids 2 and 1. A constructor comment says id 2 backs confirmButton and id 1 backs cancelButton. Other bindings such as AnchorCountBinding and ButtonBarBinding import the same class from a bare `callback` package, so the references already diverge. I'm pointing everything at OnClickListener in `jx.lv.gt.generated.callback`, under the same root as `jx.lv.gt.R`. I'm not adding another alias in one of the existing packages, because that would keep the split alive.

Here the change is mechanical. I update the import, the `implements` clause, the two constructor calls and the doc comment that names the class. The ids stay 1 and 2, so the sourceId switch in the dispatch method is unaffected. The same edit has to go through every binding that uses the old name, including UserProfileBinding with its nineteen callbacks. Any remaining ClickDispatcher references elsewhere still need a look. A test should check that tapping confirm and cancel still reach their respective handler paths.